In the collection coordinate list, the decimal-mode validation for longitude and latitude sometimes checks the wrong row. The text watchers read the adapter's shared EditText fields when they fire, and those fields may by then point to a different row's view. Each row's validation should depend on its own decimal field's visibility. Otherwise input is validated or skipped based on another row's state.

In initLisener(position), the afterTextChanged callbacks for longitude and latitude decide whether to run validation by checking CollectionLaLngAdapter.this.polygonLonLittleEt and polygonLaLittleEt. Those are instance fields, probably reassigned each time getView binds a row. The watcher runs later, on user input, so it reads whatever the fields hold at that moment. That is likely the last row bound, not the row the watcher belongs to. The comment already says position is captured per row so each click reports its own index. The visibility check needs the same per-row capture.

The least intrusive fix is to copy both fields into final locals at the top of initLisener and use those locals in the two conditions. I could instead pass the views as parameters or keep them in a ViewHolder. That would touch more call sites for the same effect, since initLisener presumably runs right after the fields are set. I still need to confirm that order in getView. Watchers on recycled views may also stack up, but that is a separate concern. A test should bind two rows, one in degree mode and one in decimal mode. Typing in the decimal row must validate, typing in the degree row must not, and neither may depend on which row was bound last.